The activities that extend BaseActivity, including TakeSinglePictureFromCameraActivity, still reach the shared context and the Retrofit client through Java-style getter calls, getMContext() and getRetrofitClient(). Now that the base class exposes these as Kotlin properties, those call sites probably no longer compile, or at least no longer read as idiomatic Kotlin. I want every subclass to use the property form so the project builds cleanly. The picture upload, the toasts, the database helper and the image-source dialog must behave exactly as before. No user-visible behaviour should change.

In this activity the context is fetched through getMContext() in several places: onCreate, when building DataBaseHelper and reading the "Login_type" preference; the network check and progress dialog around the upload call; the toasts for success, "An error has occurred." and failure; and the AlertDialog.Builder in showSelectImageDialog. The upload path also calls getRetrofitClient() and returns early if it yields null, or if the call it builds is null. Once BaseActivity declares mContext and retrofitClient as Kotlin properties, Kotlin callers probably cannot use the explicit getter names any more, so these sites need the property syntax.

I could add getter functions back to the base class to keep the old calls working. That would duplicate what a property already provides and would go against the direction of the other subclasses, which are moving to property access too: TakeTeacherPictureFromCameraActivity, SPTeacherDetailsActivity and SPEditStudentDetailsActivity. So I am switching every call site to mContext and retrofitClient. getDialog stays a function call, because it takes a context argument and is not a plain getter. In the upload method I keep the local named retrofitClient assigned from the property. In Kotlin the initializer resolves to the member property, because the local is not yet in scope there. The null-check and early return therefore behave as before, though the shadowing may draw a compiler warning. I keep the same nullability at each site: this file passes mContext without !!, while SPTeacherDetailsActivity keeps its !! assertions.

I still need to check the remaining BaseActivity subclasses for leftover getMContext() or getRetrofitClient() calls, including the files I'm not editing here. The main check is that the module compiles. Beyond that, a quick test should confirm that the upload still shows the server's "msg" and goes back when "status" is true. It should also show "An error has occurred." when status is false or the request fails, and return without any message when there is no network.